On my own home page, tapping the comments and collection tabs doesn't record the right tracking events. The tab order has shifted, so taps are logged under the wrong names or not at all. Each tab tap should send the event for that tab, so the analytics can be trusted.

Right now onPageSelected has cases for positions 0, 1 and 2 only. Position 0 sends c_travelnote, 1 sends c_comment and 2 sends c_collection. Anything later falls to default and sends nothing. The page now has two note tabs at positions 0 and 1, with comments at 2 and collection at 3. So the second note tab is logged as a comment, a comments tap is logged as a collection, and a collection tap sends no event. I'll make positions 0 and 1 both fall through to the travel-note event, move comments to 2 and collection to 3, and rewrite the stale comment above the switch.

A cleaner fix would map each position to its fragment, so the tab order and the tracking can't drift apart again. But the switch is small, and keeping it keeps the change narrow. The other place that needs a look is the tab setup, to confirm the order really is note, note, comment, collection.

The test should open the own page and tap tab 2, then check that a c_comment action arrives with "点评Tab点击". Then it should tap tab 3 and check that c_collection arrives.